The override of bindMessageContentViewHolder in CustomTextMessageItemProvider takes its list index as a parameter named `i`, and its Javadoc @param tag is just as bare. Please give it a descriptive name so readers know it is the message's position, with no change in behaviour.

The override gets the holder, the parent holder, the TextMessage, the UiMessage, an int called `i`, the message list and the listener. It passes them all straight to super before styling the rc_text TextView. Judging from the list argument next to it, `i` is probably the item's position in the list, but nothing says so. Its Javadoc line, like the one for `list`, has no description either. I am renaming the parameter to `position` and updating the @param tag to match. Parameter names are not part of the method signature, so the override still matches the super method and callers are unaffected.

The only other use of `i` is the super call, which must pass the renamed variable in the same slot. I should check that nothing later in the method body still refers to `i`, otherwise it will not compile. There is no behaviour to test. A successful build is enough.